The callback classes in this package implement project-local NullaryFunction and UnaryFunction interfaces, not Kotlin's standard function types. They should implement the standard zero- and one-argument Kotlin function interfaces, so the Compose and Kotlin code they are handed to can use them directly.

UriOpenAction is a zero-argument callable. It holds a LinkSource, an optional one-argument condition and a UriHandler. On invoke it takes the first LinkItem from state.links and opens it only when the condition is null or returns false for the state. Both its supertype and the condition's type are the local NullaryFunction and UnaryFunction interfaces. Anything that wants a Kotlin () -> Any or (Any) -> Any probably cannot accept these objects without an adapter. So I am switching the class to kotlin.jvm.functions.Function0 and the condition field, constructor parameter and local variable to Function1. I am changing the types rather than wrapping each use, because the invoke signatures already match.

The behaviour stays exactly the same. The null check on condition and the Boolean cast of its result are left alone. The same swap is needed in the other callback classes, such as NullaryDispatch, FunctionCallback, ActivityAccessor and PermissionRequest. Every caller that builds a UriOpenAction still needs a look to confirm it passes a Function1. A test should check that a null condition opens the first link, that a condition returning true opens nothing, and that a condition returning false opens the link.